The account local data source actions still take the metrics-layer MeasureScope as their request context. Database operations such as inserting a phone number with its users should instead receive the storage layer's own database scope. That keeps storage code tied to the storage context rather than to metrics types.

AccountLocalDataSourceImplInsertPhoneNumberAction today exposes a suspend invoke that takes a MeasureScope named requestContext. It reads phoneNumberDao from the source, wraps the single phone number in a one-element list, maps its users separately, and hands both lists to one PhoneNumberInsertCallable. None of that logic depends on the scope's type. The only link to metrics is the parameter type and its import. I swap the import for com.telmelia.storage.room.datasource.DbScope and change the parameter type. The body stays as it is. I don't add an adapter or an overload that keeps MeasureScope, because the sibling actions are moving together and two entry points would blur which context storage code expects.

The same swap has to happen in the other insert actions and in the observe-flow actions, including ObserveBlocklistFlow and ObserveAlertsFlow. Whatever calls these actions, probably AccountLocalDataSourceImpl, still needs a look to confirm it now passes a DbScope. A test should check that invoking with a DbScope still inserts the phone number entity and its user entities through one callable.